The listener classes that sit next to the range panels, such as the one that clears the cursor fields on SingleRangePanel, are cluttered. They copy the owner reference into a throwaway local named `outer` and carry comments that only restate the field and constructor signatures. I want these listeners tidied into plain, readable code with no change in behaviour, so they are easier to maintain.

In ClearFieldsListener, actionPerformed copies `this.owner` into a final local `outer` and then uses it for every call: it hides the crosshair, reads the x field, clears it, reads the y field, clears it, and repaints the workspace. The alias adds nothing, because `owner` is already final. The comments above the field and constructor only repeat the type and parameter name. The same pattern runs through the sibling listeners and handlers (ClearInputListener, ClearPanelListener, ScaledPlotHandler, PointPlotHandler), so I'll apply the same cleanup to all of them and keep them consistent. I'm choosing `this.owner` directly over renaming the local, because a second name for the same object is the confusion I'm trying to remove.

This is a pure readability pass, so the control flow stays exactly as it is. That includes the `flags == null` check nested inside `null != flags`. It looks unreachable and deserves its own look, but folding it in here would mix a logic change into a cleanup. The comments that explain intent, like "hide crosshair", stay. A test should pin down current behaviour. After the action fires, crossVisible should be false, both text fields should be cleared when present, and the workspace should be repainted. It should also cover the case where the flags come back null.